In the style edit item, tapping the title or the tag area can fire its handler several times in quick succession, for example on a double tap. Each tap should trigger the action at most once, matching how the other screens' buttons now behave, so that no duplicate action follows a fast repeat tap.

On a full rebind, StyleEditItemBindingImpl attaches mCallback3 to titleLabel and mCallback4 to tagFlexLayout through ViewBindingAdapters.setOnClick. That is a plain click hookup, so every tap reaches the callback. The two disable toggles take their listeners directly through setOnClickListener. The related bindings for the update and reservation detail screens are moving their buttons to ViewBindingAdapters.setOnSingleClick, so this item should use the same adapter for its title and tag layout. That keeps repeat-tap handling in one shared place instead of adding debounce logic to the callbacks or the item itself.

I am leaving the toggles on setOnClickListener, since a toggle may reasonably need every tap. The surrounding dirty-flag check stays as it is, so the listeners are still attached only on a full rebind. setOnSingleClick probably also needs to accept a null listener when no callback is present. This should be checked against the adapter. A test should show that two rapid taps on the title, and two on the tag layout, each call the callback once, and that a later tap still gets through.